The "all supporters" screen that opens from the family page's reputation list shows each supporter as a generic user row, so the contribution each person made, like "520", never appears. The full list should show every supporter's contribution, as a ranking screen should.

At the moment FamilySupportAnchorActivity loops over the users array it gets back and, for each entry, adds a NormalUserItem filled through setUserInfo with a HonerUserBean. That row is a plain user row. The bean probably carries the contribution, but this row never displays it, so the list reads as names only. Another row view, NormalRankViewItem, already exists for ranking lists, and its setAnchorInfo probably does show a contribution from the same bean. Reusing it keeps the request and the parsing as they are, which is better than teaching the generic user row about contributions. That row may be used elsewhere where no contribution should show.

The only changes are the import, the item type and the setter call. I still need to check that setAnchorInfo handles entries with no contribution field without failing. A test should open the family page, reply to familyprofile with one reputation entry of 520 next to entries without one, tap tv_anchor_all, start the activity that tap launches, and wait until ll_content contains "|520|".